The horizontal-swipe-to-seek gesture on the video controller does not follow the controller's supported-gestures setting. Turning that gesture on or off in the supported gestures has no reliable effect on whether a sideways drag seeks the video or whether horizontal scrolling is accepted at all. The seek gesture should be enabled exactly when it is listed among the supported gestures, so apps can turn it on or off predictably.

Three places decide whether horizontal seek is active: the horizontal scroll callback, onFinishScrollHorizontally, and setSupportVerticalFullscreen, which tells mMediaGestureDetector whether horizontal scrolling is supported at all. All three test GESTURE_SCROLL_HORIZONTAL_SEEK with getFlags. That is probably the wrong bitfield: getFlags most likely reads the controller's general state flags, not mSupportedGestures, where gesture support is kept. So the seek gesture is gated by an unrelated bit, and the supported-gestures setting is ignored. I'll test the bit against mSupportedGestures directly at each site. I could add a small helper instead, but a plain mask test probably matches how the other gestures are checked, and it avoids changing what getFlags means for its other callers.

The rest of the seek logic stays as it is: zero or negative width still skips the gesture, and the seek is committed only when mScrollHelper.isStarted(). Reset and popup dismissal still always happen. I should also check whether the code that changes mSupportedGestures refreshes setScrollHorizontallySupported, since otherwise the detector may keep a stale value. A test should show two things. With the seek bit set only in the supported gestures, a horizontal drag seeks. With it set only in the general flags, a horizontal drag does not seek.